The helpers that read a screen's visible texts and find a laid-out list row belong only to the one-yuan draw tests, so any other Robolectric test that wants to check what an activity or list shows has to copy them. I want these reads in the shared test support: an activity's visible texts with list rows included, the row of a plain ListView that shows some text, and a list's row count. The one-yuan tests should keep working through the shared versions.

Right now OneBuyViews in the onebuy test package owns a texts(View) walk. It skips views that are not VISIBLE, asks the Robolectric shadow of any AdapterView to populate its items, appends each TextView's text followed by a '|', and descends into ViewGroups. The same class finds a row by populating the PullToRefreshListView's inner ListView and using findIndexOfItemContainingText. Both are package-private and tied to that package, which is why other tests cannot reach them. I move the text walk into TestSupport unchanged, and I add a texts(Activity) overload that starts from the window's decor view so callers can pass an activity directly. I also add row(ListView, String) and count(ListView). count returns 0 when the list has no adapter and otherwise the adapter's count, which avoids a null dereference on screens that have not loaded any data yet.

OneBuyViews stays, but only for what is specific to pull-to-refresh. Its row delegates to TestSupport.row on getRefreshableView(). Its own count keeps leaving out the loading header and footer, so I do not route it through the plain adapter count. Any onebuy tests that call OneBuyViews.texts probably need to switch to TestSupport.texts, and I should check for that. The existing one-yuan tests are the check that the moved walk still reads text the same way, separators and hidden-view skipping included.